Text in the measurement chart is drawn through its own text helper, while the rest of the app's screens render text through a single shared text composable. The chart's latest-reading label, trend line and colour-band hint should go through that same shared entry point. That way typography and behaviour stay consistent across screens, and there is one place to maintain text rendering instead of several near-duplicates.

In MeasurementChartLambda, three labels call TextBlocks.text: the latest reading in SEMI_BOLD with the typography's layout style, the "over last N readings" trend text, and the green/yellow/red tolerance hint. The last two use the secondary style and the caption colour from AppDimens. Other screens are being moved off their own helpers (TextComposables, TextPrimitivesKt, Text.render) onto TextUi.text, so the chart is now the odd one out. The fix is to repoint these three calls at TextUi.text. I am not introducing a local wrapper, because that would just recreate the duplication this cleanup removes. The arguments, the style lookups through TypographyLocals.KEY, and the changed/default masks (1572864, 0, 131006 on the first call) all stay the same.

One thing I still need to check. In some other files the shared call takes an extra null after the font weight, and the weight changes type (ve1 constants, FontWeight). This file passes TextWeights.SEMI_BOLD followed directly by 0L, so I have to confirm TextUi.text's parameter order and weight type before trusting that the call sites line up. I also need to check whether TextBlocks still has other callers. A test should confirm the three labels render the same strings, weight and colours as before.